In GameScreen, the text-drawing calls pass bare numeric anchors such as 17 to drawString and drawOutlinedText, and ScreenFx passes 20 to drawImage. A reader has to know the MIDP bit values to see that these mean top-center and top-left. The wanted outcome is anchors written so their meaning is plain, with rendering staying exactly as it is now.

Right now the menu items in GameScreen, the title in drawBackground and each line in drawLines are drawn at x 160 with the anchor 17. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 means top edge, horizontally centered. Over in ScreenFx, drawImage for the shade overlay gets 20, which is TOP (16) plus LEFT (4). Both values are correct but opaque, and a mistyped literal such as 24 or 33 would go unnoticed until something draws in the wrong place. I will write each anchor as an OR of the named constants, Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. That adds up to the same integers, so nothing moves on screen. I prefer this to defining local constants in each class, because the named Graphics fields are the standard form every J2ME reader knows.

GameScreen already uses Graphics in these methods, so its import is probably in place. ScreenFx only imports Image and reaches Graphics through Device.screenGraphics, so it needs an import of javax.microedition.lcdui.Graphics. Any other literal anchors elsewhere in the project still need a look. There is no behaviour to test beyond the screens rendering the same: the menu, the title and the centered lines should stay centered at x 160, and the shade overlay should keep its top-left position.